When the app receives a server message that needs a dialog, the thread handling server messages stops for good. This happens for the driver-ID login prompt, the update reminder, the 补单 reminder and plain "消息" tips. After that, later messages, reminders and orders are never handled until the app restarts. Several other worker threads that show a toast or dialog on a network error or result hang the same way. Every dialog and toast should still appear, and the worker threads should keep running or finish normally. Messages that arrive close together should not break anything.

Right now the message-handling code in MainActivity runs on a worker thread. For each message that needs UI, it calls Looper.prepare(), shows the dialog and then calls Looper.loop(). loop() does not return, so the first login prompt, update reminder, 补单 reminder or tip message parks the thread forever. Nothing after it in the loop runs again. If the thread ever did get back to one of these branches, a second prepare() on the same thread would throw. The dialogs also end up owned by a stray looper thread rather than the main thread, which is fragile in itself.

The fix is to hand the UI work to the main thread and let the worker carry on. I'll use runOnUiThread rather than the existing mHandler route. mHandler works through numbered message codes such as MSG_SHOW_TOAST_MSG, and going that way would mean a new code, a new case in the handler and somewhere to park the parameters for each kind of dialog. With runOnUiThread I can capture the values directly. That means making newVersionAddr, newVersionFunction, budianClientPhone and msg final, and calling showUpdateAppDialog, showBudianRemindDlg and showTipMsg from small Runnables. The login prompt takes no arguments, so I'll keep one Runnable in a field, showInputDriverIdDlg, and post it from both throttle branches. The Looper import can then go.

MultiMedia.playMusic stays on the worker thread right after the post. Before, it already ran between prepare() and loop(), so the sound still plays at about the same moment as the dialog appears. The throttle on the login prompt is kept as it is: lastShowInputIdDlgTime is set before the post, and the SHOW_INPUT_DRIVERID_GAP check is unchanged. Now that the thread keeps going, that throttle matters more. It is what stops a burst of DRIVER_MSG for an invalid ID from stacking up prompts. The update reminder is gated in the same way by LAST_REMIND_UPDATE_VERSION_TIME and SHOW_VERSION_UPDATE_GAP.

Freeing the threads means more code really does run at the same time. latestInforms is a LinkedList, and it is probably touched from both the message thread and the UI thread, so I'll make it a ConcurrentLinkedQueue. In sendMsgShowByToast, the add to toastMsgs goes inside synchronized(syncObj). Other worker threads will call it too, for example the verify-code thread on a network error. I still need to check that the handler side drains toastMsgs under the same lock, or the lock buys little. One more case still needs a look: a Runnable posted after the activity is finishing could fail when it shows a dialog.

The other worker threads need the same treatment. These are the verify-ID thread, the refuse/forward client-message threads, StartOrderThread, GetDaijiaRecordThread, the driver-popup send thread and the unuploaded-order thread. Their comments about Looper and loop() keeping the thread alive should go along with it. In the unuploaded-order thread I'll also look at whether a non-200 response should leave the upload flag set, because that path now ends cleanly instead of hanging. In the driver-popup thread, finish() now runs right after posting the success toast, so I should check that toast still shows with the activity context once the activity is finishing.

A test should feed the message thread two dialog-producing messages in a row. One could be a tip message and the other a 补单 reminder. The test should then check that both are processed and that no "Only one Looper may be created per thread" exception is thrown. It should also check that each show method runs on the main thread. Two invalid-ID messages inside SHOW_INPUT_DRIVERID_GAP should produce only one prompt. Calling sendMsgShowByToast from several threads at once should lose no toasts.